ItemSorting's compare path calls Optional through unclear single-letter methods, c(...) and .c(), that say nothing about what they do. It should use the readable Optional API names, matching the rest of the project, so the mandatory-sorting logic is easy to follow and check.

Today compare wraps mandatorySorting with Optional.c, which may be null. compareInternal then checks isPresent and reads the value with .c(). A mandatory sorting other than DEFAULT wins; otherwise the normal sorting applies. The intent is clear from context. Wrapping a possibly-null argument matches fromNullable, not of, because of would throw on null. Reading the value after the isPresent check matches get. isPresent is already spelled out here, so this file only needs the same treatment for the other three calls.

I keep the behaviour exactly as it is. A null mandatorySorting must still become absent and fall through to sorting, and DEFAULT must still defer to sorting. The other files in this effort are renamed the same way: Maps.newHashMap, Sets.newHashSet, Lists.newArrayList, Optional.of, absent. The rest of the project probably still needs a look for leftovers. A test should pin down three cases: null, DEFAULT, and a non-DEFAULT mandatory order overriding sorting.